The repository wrapper in app.jobs is typed against scattered aliases such as ScopeContext, ChannelStateFlow and the flow/tasks/common packages, not the real Kotlin and kotlinx.coroutines types. The scope it is given and the scope it stores even have different declared types. The dependency wiring and the sibling job classes are moving to the standard coroutine types. This class should accept and expose the same kotlinx.coroutines scope, channel, flow and job types so the wiring lines up and readers see familiar types.

Right now SettingsRepositoryWrapperImpl takes a ScopeContext in its constructor but stores it in a field declared as tasks.CoroutineScope. It keeps a flow.Channel built by SharedFlows.create(0, null, 7), wraps that channel in a ChannelStateFlow, and imports Intrinsics from a package called common. These names are unclear, and two of them stand for the same idea. That makes the class hard to read and puts it out of step with the provider. The provider is moving to hand a kotlinx.coroutines.CoroutineScope to ParameterEventLoggerImpl, and probably to this class as well.

I am pointing every import except SharedFlows at the real library type: kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines Channel, Flow, StateFlow, CoroutineScope and Job. The constructor parameter becomes a CoroutineScope, so the parameter and the field share one type. The stateFlow field becomes a MutableStateFlow. I could have kept the local aliases and only fixed the parameter type, but then there would still be two names for one concept. SettingsRepositoryImpl and ParameterEventLoggerImpl get the same treatment, so this class should match them.

Two points still need a look. SharedFlows still comes from the flow package, so I have to check that what it returns fits the kotlinx Channel type. I also have to check that constructing a MutableStateFlow around that channel compiles and behaves the way the old wrapper did. Every caller that passed a ScopeContext has to pass a CoroutineScope now. A test should build the wrapper with a CoroutineScope and check three things: that the scope field holds that same instance, that stateFlow is non-null, and that stateFlow reflects the save channel.